The report screen that shows all health info still imports utility classes from short, loose package names like util and dimen. Those names don't match the shared utility modules the rest of the app is moving to. The screen should resolve its density, logging, screen and string helpers from the shared libraries, so every screen uses the same implementations.

Right now AllInfoReport pulls SizeUtils from dimen, and DensityUtils, LogUtils, ScreenUtil and StringUtils from util. Sibling report and settings screens are being moved the same way. Their pixel, log and screen helpers now come from com.lorlerex.utils, and string and date helpers from com.dalsatec.module_common.utils. This screen should follow the same split. I also want to leave every call site in the class body as it is. So I'll import com.lorlerex.utils.DensityUtils a second time under the alias SizeUtils, which keeps the existing SizeUtils references compiling.

The risk with the alias is method names. In SleepReport, measureTextWidth had to become getTextWidth. So I still need to check every SizeUtils and DensityUtils call in this class against the shared DensityUtils and rename any that differ. The same goes for StringUtils, LogUtils and ScreenUtil signatures. There's no behavior to test here beyond a clean compile. The report should then render with the same sizing as before.